The delete-themes screen does not line up with where downloaded theme files actually live. It checks for, and deletes, unpacked theme folders using each theme's raw zip reference. Because of that, downloaded themes can fail to appear in the list, and deleting a theme can leave its unpacked files on disk. The screen should list every theme that has its music and unpacked folder present, and deleting a theme should remove the right folder.

Today the activity builds its list in a coroutine on Dispatchers.IO. It filters ThemeRepository.getDownloadedThemes() down to entries where DirUtil.exists holds for both musicLocalPath and ThemePathUtil.getUnzipPath(it.zipPath). The two delete paths, multi-select and single item, call DirUtil.delete on that same getUnzipPath(zipPath). zipPath is probably the remote reference of the zip rather than its file on disk, so the unzip folder derived from it points to the wrong place. The existence check then fails, or the delete misses the real folder. The project's download layer already maps a remote reference to a local file through DownloadManager.getLocalPath, so I want to derive the unzip folder from that local path in all three places, keeping them consistent.

At the same time the catalogue is being unified under theme.ThemeRepository, which is documented as also standing for ThemeTypeHelper. So I replace the old theme.ThemeTypeHelper import with an alias of ThemeRepository. That keeps the getThemeType(themeEnum) calls compiling without touching them. ThemeRepository also offers getThemeType(ThemeEnum), so the ids collected in selectedIds should keep their meaning, though that is worth a check.

I still need to check what getLocalPath returns for an entry whose zipPath is empty or already local. An unexpected value there could make the filter drop themes or point a delete at the wrong directory. A test should download a theme, confirm it appears in the list, then delete it singly and in bulk, and assert that its unpacked folder is gone.